Presenters bind their Rx request chains to the view lifecycle through several separate helpers, each called RxUtils but living in different packages (rx, common, rxutils). They also disagree on the method name: some use bindToLifecycle, others bindLifecycle. Every presenter, including PointExchangeConfirmPresenter, should use one shared lifecycle-binding utility with one method name. That way there is a single place that defines how subscriptions are torn down with the view, and the scattered duplicates can go away.

PointExchangeConfirmPresenter imports rx.RxUtils. It calls RxUtils.bindToLifecycle(mRootView) in three request chains: the one that ends in hidePointsLoading, the one that ends in hideBalanceLoading, and the one that ends in hideExchangeLoading. Each chain subscribes with an ErrorHandleSubscriber over BaseJson. The same pattern appears across the presenters. Some import rx.RxUtils, others common.RxUtils or rxutils.RxUtils. Some call bindToLifecycle and others bindLifecycle. So the same concern is implemented in several places, and the method names differ.

I am moving every presenter onto com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). That utility comes from the MVP framework the project already depends on, as the com.jess.arms imports for ImageLoader and AppManager show. I could instead pick one of the local RxUtils copies and point everything at it, but that would keep a homegrown duplicate of something the framework already provides.

In this file the work is mechanical. I swap the import and replace the three compose calls. The scheduler setup, the doFinally hooks and the subscribers all stay as they are. I still need to check that mRootView's type is accepted by RxLifecycleUtils.bindToLifecycle; it probably needs to be a lifecycle-aware view. Presenters that currently call bindLifecycle need the name change as well as the new import. Once nothing references the old RxUtils classes, they can probably be deleted, but first I should search for any remaining callers. A test should confirm two things: the presenters compile against the new utility, and a pending request stops delivering onNext once the view is destroyed.